The start-timer code in StartTask declares the timeout delay with a placeholder zero and then overwrites it on the next statement. This is noise that makes the delay calculation harder to read. It should be a single clear definition, and the timer must behave exactly as before.

Right now `timerdelay` is declared as a `long` set to `0l`, and that value is never read. A few lines later it is reassigned to the connect timeout plus the transfer timeout plus 2, times 1000, taken from `getAIEngineConfig()`. The placeholder only adds a dead store. I'll fold the two into one declaration with that expression as its initialiser. The type stays `long`, and the log message and the `t.schedule` call are untouched.

I'm keeping the arithmetic itself exactly as it is. The comment above it already notes that the product is computed in int and widened afterwards, so this cleanup doesn't change the value passed to the timer. Whether that multiplication should be widened before multiplying is a separate question and worth a look later, not something to slip into a readability change. Nothing else in the file needs to change. A test only needs to confirm that the logged delay and the scheduled timeout still equal the sum of the two configured timeouts plus 2, times 1000, for typical values.